The order detail screen no longer matches its layouts. Its view IDs, and those of the shared real-name prompt layout, now use names like pass, sourceLabel, orderTime, tvRealName and btnRealName. The screen's data-binding calls still use the old names, so the module does not compile. The screen should build again and behave exactly as before: same pass-button handling, valid-day text, order time, refund and paid flags, and real-name prompt. It should also use the same real-name prompt names as the other screens that include that layout.

OrderDetailActivity reaches its views through the generated binding using field names that no longer exist. These are passText for the pass click handler, freightTitle for the coloured valid-day text when getSources() is 1, and orderTimeText for the formatted create time. Inside the included real-name layout they are realNameText and goRealNameView. The generated binding now exposes pass, sourceLabel, orderTime, and realNameLayout.tvRealName and realNameLayout.btnRealName. Every one of these references fails to compile. The logic around them is fine; only the names are out of date.

I could rename the layout IDs back to the old names. The shared real-name include argues against that. SubmitOrderActivity reached its button as realNameButton, while this screen used goRealNameView, so the callers already disagreed about one layout. Matching the Java to the layout's current IDs gives every screen the same tvRealName and btnRealName. So I only touch the field names and leave the conditions, listeners and string resources as they are. That covers the Html.fromHtml colour span, the agentId==3 refund and paid checks, and the request code REQUEST_CODE_REAL_NAME. The old freightTitle name never described a validity label anyway, and sourceLabel reads better.

Other screens that use the renamed layouts, such as SubmitOrderActivity, HomeFragment and ClientManageAdapter, need the same treatment. Any remaining code that still refers to the old IDs, including findViewById calls or other includes of the real-name layout, probably needs a look too. A test should check several things. When sources is 1, the validity text lands in sourceLabel with the day count. The create time appears in orderTime. The real-name layout shows only when authStatus is 0 and canConfirm is true, with the agent level name in tvRealName. Tapping btnRealName starts RealNameActivity for a result.